Several Robolectric job tests each carry their own private copy of the same helper: wait for the app to start an activity of a given class, then build that activity from the app's intent. MinePagesTest and CreateFamilyTest both have it, differing only in how long they idle afterwards. The copies drift apart, and every new test that follows a screen change has to copy the helper again. The tests should share one helper for opening started activities and still be able to check the intent each screen was launched with.

In MinePagesTest, the private `open` drains `getNextStartedActivity()` from the application shadow. It polls `idle(100)` up to 150 times until an intent for the wanted class appears, asserts that one was found, builds the activity with `Robolectric.buildActivity(type, started).setup()`, then idles 500 ms. It also stores the matched intent in an instance field `started`. The region and crop checks read that field afterwards as `regionRequest` and `cropRequest`. CreateFamilyTest has the same method, idling 1000 ms, and reads `started` for the family's `target_id`.

I'm putting one public static `open` on MainScreenTest, next to `await`, `idle` and `logIn`, which these tests already import from there. I'm adding a shared `until` beside it too. Because it is static, it can't fill a per-test `started` field. Keeping a static field would leak state between tests, so callers read the intent from the activity with `getIntent()`. Robolectric hands the built activity the intent it was built with, so `region.getIntent()` and `crop.getIntent()` should carry the same extras the old field held. I'll confirm the assertions on them still pass. In MinePagesTest, the `assertNotNull` import and the `started` field go away, and the shared import comes in.

One behaviour shifts for this file: the shared helper idles 1000 ms after setup, not 500 ms. That only makes the pages settle longer before the test touches them, though the test will run a little slower. The room tests move to a shared room-entering helper in the same spirit, and RoomManageTest takes `until` from MainScreenTest. The tests should still open the region chooser and crop screen, and still assert on the intents that launched them.